A host that builds the PeopleSoft connector directly, passing its connector configuration and a log rather than going through the adapter, does not end up with a working connector. The connector should behave the same however it is built. Constructed with a configuration and a log, then given an object type and configured for "account", it should read an existing user such as JDOE and return its attributes. That path needs a test, because hosts without the adapter rely on it and nothing in the suite covers it today.

Today the PeopleSoftConnector constructor that takes a ConnectorConfig and a Log only hands both to the superclass with super(config, log). Every other way of building the connector probably goes through the no-argument constructor, which is where the connector's own setup likely happens. The two-argument path skips that setup, so a connector built this way is probably left without state it needs later, and reads fail. I still need to confirm what the no-argument constructor sets up and what the superclass constructor does with the config and log.

I plan to have the two-argument constructor call this() first and then configure(config, log). The connector then gets the same initialisation as the default path and picks up its config and log through the same method the adapter-driven path probably uses. The alternative would be to copy the no-argument constructor's setup into this constructor, but that duplicates work and lets the two paths drift apart. Java forbids calling both this() and super(...) in one constructor, so delegating to this() and then calling configure is the natural option. I need to check that configure(config, log) exists with that signature, and that calling it from a constructor is harmless, for example that it does not depend on an object type being set yet.

The test should mirror a host that has no adapter. It writes a small data file with a PSADMIN user and a USER_PROFILE component interface holding one JDOE record, and points the peoplesoft.data system property at it. It then builds a ConnectorConfig with host, port, credentials, the component interface and an account schema keyed on UserID. It constructs the connector with that config and a commons-logging log wrapped in EldeVanAdapter.CommonsLogAdapter, sets the object type, configures "account", asserts that read("JDOE") returns "John Doe" as UserDescription, and closes the connector.